Several names in the phase model and nearby classes are misleading. The "passed by machine" accessor on the little-phase class has an is- prefix but returns an int (1 or 0), so it reads like a boolean and needs a comment to explain it. Serialisation builds a JSON object in a variable called a hash map. Parsing reads the file-type field through a hand-typed key string instead of the shared key constant, so the two can drift apart. A few constants in the order class are also misspelled. Clean these up so the code says what it does, with the JSON format unchanged.

Right now the little-phase serialiser builds its result in a local called `hashMap`. It is really a JSONObject chained through many `put` calls, and it stays null if any `put` throws JSONException. The accessor `isPassedByMachine()` returns the raw int `passedByMachine`, and its Javadoc has to warn that, despite the prefix, 1 means yes, 0 means no, and the value is written to JSON as a number. In `json2ChildPhase`, the file type is read with `optInt("littlePhaseFileType")`. Every other field uses a `_STR` constant. A comment on `setLittlePhaseFileType` says the literal equals `LITTLE_PHASE_FILE_TYPE_STR` and both must change together. That comment is the kind of coupling I would rather let the compiler enforce.

The problem is readability and the risk of drift, not wrong output. So I want every rename to leave runtime behaviour the same. I will rename the local to `jsonObject` in the declaration, the assignment and the return. The accessor becomes `getPassedByMachine()` and keeps its int return type. The parser will use `LITTLE_PHASE_FILE_TYPE_STR`. Since the old comment says the constant equals the literal, parsing reads the same key as before. Once the constant is used, the warning comment on the setter no longer has a purpose, so I will delete it. I will shorten the Javadoc on the getter to the meaning of 1 and 0 and the fact that the value is written as a number.

The naming suggests another approach: keep `isPassedByMachine` and make it return a boolean. I am not doing that. The serialiser writes this value with `put(PASSED_BY_MACHINE_STR, ...)`, so a boolean would change the JSON from a number to true/false, and anything reading that payload would see a different type. The tests also depend on the int. RecordVideoTest adds it into a `byButton` accumulator, and VideoTest concatenates it into the string "4 12-20 1 1". A plain getter that keeps the int fixes the name without touching the format.

There are a few other cleanups. In the image-name append code, the comment about the duplicate check includes an "img1" versus "img12.jpg" example. I will trim it to the main point: whole entries are compared, so adding the exact same name twice is skipped. The `split(",")` / `contains` logic stays as it is. In the video parser, the parameter `video` becomes `json`, and `bigEnvResultArray` becomes `bigPhaseArray`, which matches what it holds. In the order class, `SIGH_WAY_STR` and `SIGH_PLACE_STR` become `SIGN_*`, and `APPLICATION_REMOTE_STR` becomes `APPLICANT_REMOTE_STR`. Only the Java identifiers change. The string values "signWay", "avallSignPlace" and "applicantRemoteFlag" stay the same, so the wire format is unaffected.

The class is Serializable, but renaming a method does not affect serialized state, which depends on fields. The public API does change, though. Every caller of `isPassedByMachine()` has to move to the new name, and the two tests need updating. I still need to search the project for other callers and for uses of the old order constant names, because anything I miss will fail to compile. Compile failures are at least loud. Renaming the local variable and the parameter has no effect outside their methods.

Tests should fix the behaviour that must not move. A round trip through the serialiser and `json2ChildPhase` should preserve `littlePhaseFileType`, which shows the constant-based key matches what is written. The passed-by-machine value should come back as an int 1 or 0, and its JSON value should be numeric. The existing VideoTest assertion "4 12-20 1 1" and the RecordVideoTest sums should pass unchanged after switching to `getPassedByMachine()`. For the order class, parsing then serialising should still produce the same `signWay`, `avallSignPlace` and `applicantRemoteFlag` keys.